Several classes in the wallet recharge and billing screens use local variable and parameter names that say nothing about what they hold. Examples are localIntent, localBundle, paramVolleyError, str, int1, and str1 through str3. In RechargeBankSuccessActivity, onOpen, the click handler and the bundle reading in setup all use localIntent and localBundle. This makes the navigation and extras-passing code harder to read and review. The names should describe their contents so maintainers can follow the code. Behaviour must stay exactly the same: the same intents are started with the same classes, flags and extras.

In RechargeBankSuccessActivity, onOpen takes the activity's own intent from getIntent() and reuses it. When MyApplication.mobile equals WalletMainActivity's class name, it sends a main broadcast with 2, points the intent at MainActivity and sets the CLEAR_TOP and SINGLE_TOP flags. Otherwise it points the intent at the class named by MyApplication.mobile. Either way it starts the intent and finishes. The click handler clears all handler callbacks first. It then reuses getIntent() in the same way for the back, shopping and balance buttons. Setup reads a "bundle" extra and pulls rechargeAmount, bankName and cardNo from it. All of this works. The only problem is the names: localIntent and localBundle add a prefix that carries no meaning.

I am renaming these to intent and bundle. I am not going to restructure anything, such as building a fresh Intent instead of reusing getIntent(). Reusing the intent means the existing extras travel along to the next screen, and other screens may depend on that. A rename keeps the change easy to review. There are no name clashes. Each method declares only one such local, and the class has no field named intent or bundle that I would shadow. I should still confirm that in the parts of the file I am not touching.

The same cleanup applies in the sibling classes. In RechargeCardDoingActivity and RechargeCardActivity, localIntent and localBundle become intent and bundle. In getRuleCode, int1 becomes field, which matches its doc comment about field 1 and field 2. In ProvinceConfirmListener, the constructor's str1 through str3 become province, longitude and latitude. Because the fields share those names, the assignments have to keep the this. qualifier, or they would assign each parameter to itself. In BillMainErrorListener, paramVolleyError becomes error and str becomes errorCode. Every use inside each method has to change with the name, and the existing comments can stay as they are.

No behaviour should change, so the tests should pin down what the code does today. A bank-success test should check that the back button leads to MainActivity with CLEAR_TOP and SINGLE_TOP when mobile is WalletMainActivity's name, and to the named class otherwise. It should also check that the shopping and balance buttons reach MainActivity and WochangeAcountActivity, and that a 16-digit cardNo shows only its last four digits. One more test should check that the volley error listener still shows the network string for NetworkError and GenericError.